GET requests in AndroidHttp build the query string by appending parameter names and values as they are. Any space, ampersand, equals sign or non-ASCII character breaks the URL or mangles the parameters. Names and values should be URL-encoded as UTF-8 so arbitrary data arrives intact.

The GET branch walks request.data, putting "?" before the first pair and "&" before each later one, and concatenates getName() and getValue() directly onto request.url. A value like "a b" or "x&y=z" produces a malformed URL or shifts the parameter boundaries on the server side. The comment above the loop even documents that the values go in unencoded. I will pass both the name and the value through URLEncoder.encode with HTTP.UTF_8. That constant is probably already available from the HTTP imports the file uses, and UTF-8 is the charset I want. Building a URI through a utility would also work, but the loop already has the separator logic, so encoding each part in place keeps the change small.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. That is an IOException, so the surrounding handling probably already covers it, but I still need to check. A null value would fail inside encode, whereas today it turns into "null". I also need to check whether any caller already encodes its values, since those would now be encoded twice. Note that URLEncoder turns a space into "+", not "%20". The comment changes to say the parts are encoded. A test should check that a=1, b=2 still gives url?a=1&b=2, that a space or "&" or "=" in a value comes out encoded, and that non-ASCII text is encoded as UTF-8 percent sequences.